The time-format dialog's save and cancel listeners compare and set view visibility using bare numbers like 8 and 0, and toasts pass 0 for their duration. Readers have to remember what those numbers mean. The code should state the intended visibility and toast length plainly, with behaviour unchanged.

In SaveClickListener the guard checks whether the save layout's visibility equals 8, and the toast takes 0 as its duration. The success branch sets the layout to 0 and the button to 8. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap in the framework constants without changing behaviour. The comment mentions "visibility 8" as well, so I'll reword it to say GONE. I'm not adding local constants or a helper. The framework names already carry the meaning, and they match what Android code normally reads like.

The same numbers show up in the files this listener works with. CancelClickListener toggles between 0 and 8. TimeFormatDialog starts savelayout at 8. PasswordSaveListener's toast uses 0. I'll convert those at the same time, comments included, so the show/hide pair stays consistent. Other files that pass raw visibility or toast numbers still need a look. No new test is needed beyond confirming that the save/cancel toggle and the empty-format toast behave the same as before.